The background connector tasks that log in to the market streams refer to the shared settings and app-delegate state under inconsistent names. One task calls the trade mode `platformType` while another calls it `connectionMode`. The client name and version likewise go by several names, and the retry-state holder is reached as `marketState` in some places. The info-stream connect task needs to use the same names as its sibling connectors. It should compile against the unified settings and delegate fields, and its login and back-off behaviour must not change.

In mode 0, the info-stream connect task reads several fields from `networkMgr.settings`. It uses `platformType` to choose the HK device code: "6" when the value is 4, "4" otherwise, and null outside HK. A value of 3 sets `hkDevice`. It builds the client tag from `clientCode`, `version` and `deviceId`. It gates the login on `infoEnabled`. Afterwards it doubles `app.marketState.retryDelay`, capped at 60. Both branches also read `AppCoreDelegate.DEFAULT_STATE` into a local that is never used.

The sibling connectors are moving to one vocabulary, and this file has to follow:
- the delegate's NetworkMgr is reached through `lifecycleHelper`, which this file already uses;
- the retry holder becomes `configStore`;
- the mode field becomes `tradeMode`;
- the client fields become `clientName` and `appVersion`;
- the delegate constant becomes `STATE_INIT`.

The other tasks (ViewUpdateTask2, ViewStateTask, FreeInfoConnector, G2StreamConnector) switch to these same names. Leaving this one on the old names would probably break the build or leave two names for one concept.

I am keeping the change to renames only, with no change to the logic. I could also fold this task's login into a shared helper, because the tag formatting and HK branching look much alike across tasks. But the tasks are not identical: the tag here ends in `_I` plus the device id, while the others use `_A` plus `osVersion`. Merging them would risk changing what goes out on the wire. `streamEnabled` replaces `infoEnabled` for the login gate. I still need to confirm that it carries the same meaning in the settings class, and the same holds for `tradeMode` against the old `platformType`. Any other users of the old names elsewhere in the project still need a look.

Edge cases stay as they were. In HK, mode 4 gives "6", mode 3 gives "4" and also sets `hkDevice`, and any other market gives a null device code. The session-login path still needs the HK market with `hkDevice` set and no token. The delay still doubles even when no login is attempted. A test should pin these down:
- the device code for modes 3 and 4 in HK, and null for other markets;
- the exact client tag, for example "MOA_C1_2.0_ID9" from platform "A", client "C1", version "2.0" and device "D9";
- the retry delay going from 8 to 16, from 40 to 60, and 0 staying 0 through `configStore`;
- the default branch still opening `ModuleId.LoginStockOpts` when a root activity is attached.